Several fragments use a boolean field named `flag` that means something different in each place. In the IPC fragment's GetTSAsyncTask it only records that register info has already been requested. The name hides that, so readers must trace every use. Rename it to say what it tracks, with no change in behaviour.

In GetTSAsyncTask, the private boolean starts false. OnAuthenticate checks it, calls GlobalConfigure.lUser.GetRegisterInfo() when lUser is not null, and then sets it true. This way register info is asked for only on the first authentication report, even though authentication can be reported more than once. The field's only job is to record that the request has been made, so I'm renaming it registerInfoRequested. Both the negated check and the assignment keep their exact logic. One wrinkle: the field is set true even when lUser is null, so no request is ever sent in that case. The new name reads a little too strongly there, but I'm leaving that behaviour alone in a rename.

The add fragment has a GetTSAsyncTask with the same guard in OnAuthenticate and gets the same name, which keeps the two copies in step. Other `flag` fields mean different things, so they get their own names: alreadyAdded for the serial-number match, querying for the guard around QueryRegionalThread, and waitingForList for the scan loop in the password fragment. Because the field is private and only used inside the inner class, nothing outside needs to change. A test should confirm that repeated OnAuthenticate calls still lead to just one GetRegisterInfo request.